The blood glucose record view model remembers the last filter and lock state only to support a parameterless reload helper. That helper shares a name with the lookup of a single record by id, which is confusing. Callers should pass the filter explicitly on every load, and the model should keep no hidden state.

Right now `load(status, lock, refresh)` copies its arguments into the private `status` and `lock` fields before launching the query. The only reader of those fields is the no-argument `loadLatestRecord()`, which replays `load` with the stored values and `refresh = true`. That overload sits next to the suspend `loadLatestRecord(id: Long)`, which returns one entity. So one name means two unrelated things: reload the whole summary, or fetch a single record. The stored fields also tie the view model to whichever screen called `load` last.

I could rename the overload instead, but the simpler fix is to drop both fields and the helper. The query inside `load` already uses its own parameters, so dropping the fields changes nothing there. I still need to confirm that nothing in the project calls the parameterless `loadLatestRecord()`, because any caller would no longer compile. Such a caller would have to call `load` with its own status and lock, and with refresh set to true. The by-id lookup stays as it is. A test should check that `load` with a given status filters `recordListData` the same way it did before, and that the by-id lookup still returns the matching record or null.